GenealogyResultCallback refers to the activity-result callback and result types by the unclear names `androidx.activity.result.c_2` and `b_2`. The AndroidX library does not supply these names. They should be the real AndroidX `ActivityResultCallback` and `ActivityResult` types, so the class builds against the library and reads clearly.

Today the class implements `androidx.activity.result.c_2`. In both branches of its mode switch it casts the incoming object to `androidx.activity.result.b_2`. The AndroidX activity package has no such names, so this probably stops the class from compiling once the activity screens register launchers through `registerForActivityResult`. The sibling callbacks and activities are moving to the same real types at the same time. I am swapping in `ActivityResultCallback` and `ActivityResult` as fully qualified names, matching how the callback already spells them, and I am leaving the logic alone.

The field reads `result.a` and `result.b` stay the same here. Whether they still resolve against the real `ActivityResult`, whose accessors are `getResultCode()` and `getData()`, still needs checking. That check applies to both the add branch and the edit/delete branch, which reads `is_delete_action`. I also need to confirm that GenealogyActivity registers this callback with a StartActivityForResult contract. A test should pin down that a RESULT_OK (-1) result with extras reaches the activity in each mode. It should also pin down that a cancelled result or one with no data changes nothing.